The shared fragment base class is getting new names for its helpers. The host activity field is now `activity` instead of `context`, the liveness check is `isActive()` instead of `isFragmentActive()`, and the UI-thread helper is `runSafelyOnUi`. The doctor list fragment still uses the old names. It has to move to the new ones so it keeps compiling and keeps behaving as before.

DoctorFragment uses the inherited `context` field in two places: to build `MainDoctorListAdapter` in initView, and as the Intent source when a list item opens `DoctorInfosActivity` with the doctor's id. `refreshContent` returns early unless `isFragmentActive()` is true. BaseFragment is being reworked so that `activity` and `isActive()` take the place of those members. HistoryFragment is being moved the same way, and also switches to `runSafelyOnUi` and `database`. DoctorFragment only needs the field and the check renamed. The item click still reads `position - 1` because of the pull-to-refresh header, and that offset stays as it is.

I'm making a straight rename and not adding local shims in this fragment. Every BaseFragment subclass should use the same names. I still need to confirm that `activity` is set before initView runs. I also need to confirm that `isActive()` means the same thing `isFragmentActive()` did, probably "added and not detached". Otherwise refreshContent could touch views after the fragment is detached. A test should check that refreshContent does nothing on a detached fragment, and that tapping an item opens DoctorInfosActivity with the right doctorId.